The folder list needs a regression test. Tapping the fourth folder, the one whose tap comes after the interstitial attempt, must still open the video list for that folder. Without such a test, a change to the ad gating could quietly block navigation there and nobody would notice.

The screen under test is Video_Folder_activity, which lists scanned folders in a recycler. Tapping a row is supposed to start Videolist_Activity, with the folder's name passed as the "name" extra. The existing tests cover other paths, such as the storage-permission denial that shows the settings dialog. None of them checks what happens on a specific later tap. The test name suggests an interstitial is tried around the fourth open. Whatever that logic is, it probably sits in the click handler, so it needs a look. The risk is that the try consumes the tap or returns early.

My plan is a test that writes one small video into each of four folders, A through D. It then scans the root with a Device whose argument is null, starts the folder activity and taps "rec:3". It asserts that the top activity is Videolist_Activity and that its "name" extra is "D". That pins both the navigation and which folder gets opened. No production code needs to change for this test.